The static provider methods in the auto-refill factory classes take parameters named like `$this$provideLimitsNavigation`. This is confusing to read, in stack traces, and in IDE hints. Each parameter should carry a plain descriptive name based on its type. Behaviour must not change.

Right now `provideLimitsNavigation` takes a `LimitsNavigationEntry` named `$this$provideLimitsNavigation`. It passes it to `AutoRefillModule.INSTANCE.provideLimitsNavigation` and wraps the result in `Preconditions.checkNotNullFromProvides`. Where the `$this$` prefix comes from is unclear. It reads like a receiver, but the method is static and the value is just an ordinary argument. The name tells the reader nothing about what the value is. The same pattern repeats across the other auto-refill provider factories and the setup-pin registration factories.

I want to rename each parameter to the lower-camel form of its type, here `limitsNavigationEntry`. Nothing else changes: the delegation to the module `INSTANCE`, the null check and the return type all stay the same. A Java parameter name is not part of the method signature, so callers that pass arguments by position are unaffected. I'll do the same across all the sibling factories so they stay consistent. Callers still need a look for anything that depends on reflection over parameter names, though that is probably absent. Tests only need to confirm the result is still delegated and that a null from the module still throws.